The reminder model's parameter names and comments no longer match the reminder contract. The list call's first argument is named a token even though it identifies a device, and the delete call takes a single id where several ids can be sent. The names should say what is actually passed, so callers supply the right values.

Today ReminderModel.getReminderList takes (token, startTime, endTime) and hands them to UserService.getReminderList unchanged. deleteReminder takes a single id and forwards it. In the same change the contract's Model interface is being moved from (useruuid, currentPage, pageSize) to (deviceId, startTime, endTime) for the list, and from taskuuid to ids for delete. The implementation should read the same way, so that someone looking at it does not think a user token or one reminder id is expected. The model never interprets these strings, so the fix is naming and comments only. I am not adding parsing or validation here, because the model only passes values through.

The comments need to change with the names. They should say that a device id, not a token, is forwarded on the list call, and that none is sent on delete. I still need to look at UserService's parameter names and request keys, and at the presenter callers. The presenter probably passes a token where a device id is now expected, and a single id to delete where the name now says ids. The format of ids, probably comma-separated, should be confirmed against the backend. A test should check that deviceId, startTime, endTime and ids reach the service exactly as given.